The test code repeats the same view-tree walking in several places: Start's print collects visible text by hand, and ChatTest and PictureTest each dig out the newest chat entry themselves. I want one shared way to do each, so tests stay consistent and easier to change.

Start.print recurses through the view hierarchy by itself. It prints each TextView's text when the view is shown and the text is not empty, and it descends into every ViewGroup child. Driver already has texts, which returns the texts a view and its children show, in order. So print can loop over Driver.texts(view) and keep only the skip on empty text. That drops the TextView and ViewGroup imports from this file. One thing needs a look: the old code checked isShown(). I should confirm that texts skips views that aren't shown, or the printed dump could pick up hidden text.

Alongside this, ChatTest's last and PictureTest's inline child lookup both fetch the final child of R.id.chatspace. That belongs in Driver as a small helper returning a View, and callers cast where needed. Existing chat and picture tests should still pass unchanged.